In the reading jobs tests, the video test and the audio test each build a technology-topic item on the test server by hand. Each one spends about ten lines setting the same fields: id, type, title, image color, a fixed creation date, the technology section and a URL. Only a few values change between them, so the copies bury what each test is actually about, and adding another item of this kind means copying the block again. The tests should keep setting up the same server items, stated briefly, so each test reads as the one field that sets it apart.</reasoning_effort>

Both tests take the server state's lock and create a ServerState.ItemRec. They fill in id, type, title, imageColor, dateCreated of 1490000100, the "flipboard/topic/technology" section and the url, then add the item to server.state().items. Before that add, each test sets one field of its own: videoService "youtube" for the video, duration 180 for the audio. Everything before that last field is the same in both, so that part can become one private helper in the test class.

The helper takes id, type, title, color and url, the values that differ between the two tests. The date and the section stay fixed inside it, because both tests use the same ones. It adds the item to the state and returns it, so a caller can set its one extra field in the same statement. I am not adding extra parameters for videoService and duration, since each is used by only one test and chaining onto the returned item reads more plainly. The helper does not take the lock itself. The callers already hold it in their synchronized blocks, and its doc comment says the caller holds the lock, so a future caller does not touch the shared list outside it.

Nothing else in this file has to change, and the items the server returns should be the same as before, so both tests should still pass. The share compose test has a related concern: it now waits until "item-1" carries a source URL from its own server, not an item a previous test in the same process left behind. That hardening is separate from this cleanup.